Huawei push setup enables receipt of normal (non-notification) messages right after calling connect(), without waiting for the HMS connection to complete. That call may therefore reach an unconnected client, and normal messages may never arrive. Enabling should happen only once HMS has connected.

At present the manager builds a HuaweiApiClient with connection callbacks and then calls apiClient.connect(). Immediately after that, still in the same method, it calls HuaweiPush.HuaweiPushApi.enableReceiveNormalMsg(apiClient, true). The existing comment already admits that this does not wait for onConnected. Since connect() is asynchronous, the enable call races the connection and probably lands on a client that is not ready yet. The onConnected callback, by contrast, is already where refreshToken() runs, for the same reason.

I move the enable call into onConnected, just before refreshToken(), and update the comment to say that both steps wait for the connection. I prefer this to retrying or polling the connection state after connect(), because the callback is the code's existing signal for readiness. One edge case: if the connection fails, receipt is never enabled. That matches how token refresh already behaves. If onConnected fires again after a reconnect, the call simply runs again, which is probably harmless. A test should check that enableReceiveNormalMsg is not called before onConnected and is called once it fires.